TargetSdkLogger's component factory reaches into the Firebase sessions registrar for a lambda that is not public, so the class breaks when the library's internals change. It should hand back the FirebaseSessions instance through supported component APIs and stop depending on the registrar itself.

Today `create(ComponentContainer)` returns `FirebaseSessionsRegistrar.getComponents$lambda$0(componentContainer)`. That synthetic, unclear-named method is the registrar's private factory body, and the class imports the registrar only to call it. Nothing about it is a stable API. The registrar's own factory for that component isn't reachable from here, but the container already holds the instance that factory built. So I'll ask for `componentContainer.get(FirebaseSessions.class)` and drop the registrar import. I'll add a short comment explaining why.

One difference matters. The old call ran the factory body directly, which may have built a fresh object. The container hands back the registered instance, which is probably shared. That is likely the intended behaviour for a Firebase component, but it still needs a check that nothing relies on getting a new instance. The sibling factories change the same way, each to its own type. A test should confirm that `create` returns exactly the object the container holds for FirebaseSessions.